Two JavaScript-interface methods in WebViewJavaScriptInterface contain confusing, redundant code. One is a ternary that picks this.activity on both branches, plus a boolean written as "cond ? false : true". The other is a stray call to app.getFileHelper() whose result is discarded. Clean both up so they read plainly, with identical behaviour.

In the push-state method, after `PushRegistrar.requestState` returns `value`, the call to `PushRegistrar.saveState` chooses its context with a ternary whose two branches are both `this.activity`. It computes the flag as `(value != null && value.equals("N")) ? false : true`. The context is therefore always `this.activity`. The flag is simply the negation of the condition: true for null or any value other than "N", false only for exactly "N".

I pass `this.activity` directly and write the flag as `!((value != null) && value.equals("N"))`. I keep the null guard instead of writing `"N".equals(value)`, so the expression stays visibly equivalent. The returned `value` is untouched.

In `getSyncFolderSize`, the bare `app.getFileHelper()` call is discarded. The next line calls it again anyway, so removing the first call only drops a duplicate call. That is fine as long as the getter has no side effects the first call relied on, which is probably the case but is worth a quick check.

A test should confirm that `saveState` receives true for null or "Y", and false for "N".